The configuration constructor looks up its theme values through hard-coded numeric attribute IDs and two small in-house helpers. Those numbers are unreadable and break silently whenever the resource table is regenerated. It should resolve the same elevation-overlay and surface-colour attributes by name through the Material Components library, so it keeps working across builds and is easy to understand.

Right now the ResourceConfig constructor resolves four theme attributes by literal integers, 2130969039, 2130969038, 2130969037 and 2130968874. It uses ResourceBoolReader.readBoolean for the first and ApiRequestUtil.resolveInt for the rest, each with a default of false or 0. Generated IDs like these are not stable between builds, so a resource change could make them resolve the wrong attribute or fall through to the defaults without any error. From what they feed, they are probably the Material attributes elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I'll reference them as R.attr constants from the Material library and resolve them with its own helpers: MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colours, keeping the same defaults.

The variables named spacing, padding and margin actually hold colours, which is misleading. Renaming them and the fields would widen this change, so I'm leaving that for later. The density read stays as it is. Once nothing calls the two old helpers, they could probably be deleted, but other callers need checking first. A Robolectric test under a Material theme should check that the flag and the three colours match the theme's values, and that a theme without these attributes gives false and 0.